Some preference rows display values that users want to reuse elsewhere, for example an identifier or a stored reading. Today the only way to get such a value is to read it off the screen and retype it. Tapping one of these rows should copy its value to the clipboard and then let the screen confirm the copy, for example with a short message.

PreferenceView already has setOnPrefClickedListener, which only fires while the view is enabled, and a setup call that sets the title, the summary and the tap action together. Each screen that wants tap-to-copy would have to fetch the ClipboardManager and build the ClipData on its own, and those copies would drift apart. So I am adding a bind overload that takes the title, the summary, the value to copy and an onCopied callback, and that passes setup a lambda doing the copy. Since setup is reused, the enabled check probably still applies, though I should confirm that setup routes through setOnPrefClickedListener.

The copied value is separate from the summary on purpose: the summary may be formatted for display while the raw value is what users paste. The title doubles as the clip label. The confirmation is left to the caller, so the view does not take on toast text or snackbar wiring. A test should check that a tap puts copyValue on the clipboard and calls onCopied once, and that no copy happens while the view is disabled.